The HTTP POST helper in HttpRequest checks for success against a bare literal 200. That magic number makes the intent less obvious and doesn't match the readability cleanup going on across the app. The check should read as the named "OK" status while behaving exactly as it does today.

Right now the helper builds a form-encoded POST and executes it. It reads the body as a UTF-8 string, then compares the status code with the literal 200. Any other code makes it return the sentinel "999999" instead of the body. The logic is fine; only the bare number is the problem. Apache HttpCore already provides named status constants, and SC_OK is exactly 200. Switching to it documents the intent and keeps the same inequality, so no behaviour changes. I'd rather use the library's own constant than define a private one in Constants, which would just duplicate it.

The only other edit needed is an import of org.apache.http.HttpStatus alongside the existing org.apache.http imports. Redirects and other 2xx codes still fall into the "999999" path, just as they do now. A test should confirm that a 200 response returns the body and a non-200 response returns "999999".